The run-record screen's map view does not follow the activity lifecycle. It keeps running when the screen is paused and is not released when the activity is destroyed. It should pause, resume and be torn down together with the activity, so the map stops working in the background and stops holding resources after the screen closes.

In JiluActivity, onPause and onResume only call the analytics hooks MobclickAgent.onPause and onResume. onDestroy only dismisses loadingDialog. Nothing forwards these events to mapView, and map views of this kind generally expect the host to relay the lifecycle. Without that, rendering and location work probably keep going while the activity is in the background, and native resources are likely held after it is gone. The simplest fix is to call mapView.onPause, mapView.onResume and mapView.onDestroy from the matching activity callbacks, next to the calls that are already there. I'll also check whether the SDK wants onSaveInstanceState forwarded, and confirm that mapView is always set by the time these callbacks run, because a null would crash here.

A separate cleanup runs through the project: findViewById results passed to showAtLocation get an explicit (View) cast, including the share popup in this activity. It's the same edit across the other activities, and I'll keep it consistent. To test, pause, resume and destroy the activity, and check that the map follows along with no leak or crash.